When the player is caught and sent to jail, the prison menu that opens can show the wrong sentence, probably the previous or zero minutes instead of the new jail time. The prison menu should always show the sentence just handed out.

In both places in Wasted where the player ends up jailed, the delayed runnable and the else branch of the later check, the code builds a PrisonMenu from PocketLife.user.getMinutesInJail() and puts it on top before it calls goToJail(). PrisonMenu takes the minutes as a constructor value, so it probably keeps whatever number it gets at that moment. If goToJail() is what sets or raises the jail minutes, which I should confirm, the menu is built from a stale value. The other branch, which resets the minutes to 0, does not open the menu and stays as it is.

The simplest fix is to call goToJail() first and only then build the PrisonMenu, in both spots. The other option is to have PrisonMenu read the user's minutes itself, but that touches every caller. A test should get the player jailed and check that the prison menu shows the same minutes the user now holds.